The inner-test fast login screen no longer builds now that its base class, AbsPromptActivity, has changed. The screen's onCreate and onDestroy overrides are declared protected, which a public method in the parent does not allow. The screen also calls getActivity() in several places, which it can no longer count on. The back button, the hardware back key and the no-network dialog should keep working exactly as they do now. The screen just needs to compile against the current base class.

KgInnerTestFastLoginActivity extends AbsPromptActivity and overrides onCreate and onDestroy as protected. It reaches itself through getActivity() in three places: the title-bar back button listener, the KEYCODE_BACK branch of onKeyDown, and the showDefaultDialog call when CommonEnvManager.checkNetMode() fails. My reading is that AbsPromptActivity now declares those lifecycle methods public. An override cannot narrow visibility, so both have to become public. The getActivity() calls are probably failing for the same reason, because that helper is no longer inherited in a form this class can use. I still need to check that in the base class.

Since this class is itself the Activity, I can refer to it directly and drop the helper. Inside the anonymous OnClickListener, a bare `this` would mean the listener, so I'll use KgInnerTestFastLoginActivity.this. I'll use the same qualified form in onKeyDown and the network check. It isn't strictly needed there, but it keeps all three call sites consistent. Bringing back a local getActivity() would also work, but it adds a method whose only job is to return `this`. Widening the overrides to public costs nothing, because Android calls lifecycle methods through the framework.

Nothing else in the file should change: mContext, loginReceiver and the rest of the flow stay as they are. A test should check three things. Tapping kg_login_title_bar_btn_back hides the soft keyboard and finishes the activity. The back key finishes it and returns true. When checkNetMode() is false, the default dialog appears with this activity as its context and no login is attempted.